The community screen tests repeat the same scaffolding in several places. Reaching a page of the community tab takes two steps, and the 关注 page gets its own wrapper on top of those. Seeding notes into the stub server is spelled out twice, property by property. The started-activity assertion is written privately here and again inline in the note detail test. Please make these tests shorter and more uniform. Every test should reach the tab page it needs the same way, and the shared assertion should live with the other UI helpers. Test coverage and the checks that are made should not change.

Right now a test calls openTab(), which builds MainActivity, switches to tab 2 via BmyApp.toTabBar, idles, clears the started-activity queue and returns the CommunityFragment. The test then asks page(tab, cls) for a child fragment. The 推荐 test also asserts inline that the ViewPager starts at item 1 and that "关注" and "推荐" are visible. The follow tests go through followTab(), which calls openTab, sets the pager to item 0 and then calls page. So the same sequence is written three different ways. The initial-state check only runs in one test, even though every test passes through that state.

I want a single openTab(index, cls) that returns the typed page. It finds the CommunityFragment among MainActivity's fragments and takes the ViewPager by R.id.viewPager. It asserts that the current item is 1 and that both tab labels are visible, then sets the requested index and returns the first child fragment that is an instance of cls. If no community tab is found it still throws the AssertionError "no community tab". This folds page and followTab into one place, and the default-page assertion now runs in every test. That is a small gain in coverage, and it is valid because it is checked before setCurrentItem. A generic method with an unchecked cast keeps the call sites free of casts.

One edge case bothers me. The child lookup runs immediately after setCurrentItem, with no idle in between. For index 0 the follow fragment has to already be among the child fragments. The old followTab did exactly the same thing, so behaviour does not change. Still, if the pager ever stops attaching its neighbouring pages, the lookup falls through to the outer loop and fails with "no community tab". That message would mislead. I accept it for now.

Seeding notes also gets a helper. addNote(user, content, date) adds a notes record, sets user and content, sets publishedAt to the date plus "T08:00:00.000Z", and returns the id. The load-more test currently loops i from 0 to 10 and formats the day as i + 1. I will loop from 1 to 11 instead, which keeps the same dates 2025-04-01 to 2025-04-11 and the same count of 11. The content strings shift from 第0条…第10条 to 第1条…第11条. Nothing asserts on that text, as far as I can tell. The freshly published note becomes a plain id string, which makes the refresh check a direct equals. The cleanup in the finally block still removes every added id, including the fresh one.

The assertStarted helper moves into Ui, so NoteDetailTest can use it instead of reading the Intent inline. After the move, Ui needs the Intent import and this file drops its own. In Ui I will call the assertions through org.junit.Assert qualified names so that no static import clashes there. NoteDetailTest then no longer needs shadowOf. noteIds can collapse into a single loop over the adapter data. row stays as it is.

For verification, the existing tests should keep passing unchanged in meaning. Opening on 推荐 shows n1 to n6, and tapping n4 starts NoteDetailActivity with id n4. The follow page shows n3 and n5. Load-more goes from 10 to 13 notes, the refresh puts the fresh note first, and the logged-out case shows "暂无内容哦~". Every test that reaches the community tab now also checks that the pager opens on item 1 with both labels.